Removing one app's calendar data after a sync does not clean up correctly. The sync status, calendar and event rows that belong to the app are not reliably found, so stale rows can stay behind and another app's rows may be hit. The clean-up should delete exactly the removed app's calendars and their sync and event rows, and leave every other app's calendars alone, even after repeated syncs.

Today deleteAppIdBaseCalendarAllTableRecords takes its list from applicationInfoDBHelper.getAppIdBaseCalendarIdList(appId) before deleting the app info row. It then passes each entry unchanged to three deletes: deleteParticularSyncInfoTableRecord, which matches on _id and so expects a row id, and the calendar and event deletes. One value can't serve all three keys. The sync status table keys calendars by name in calendar_id, and the calendar and event tables key by calendar row id. The app info list is also probably not a faithful record of which calendars an app owns once the app has synced more than once. The calendar assignment table is the mapping from app to calendar name, so I read assignmentDBHelper.getCalendarNameList(appId) before the assignment rows are deleted further down. For each name I look up the row id with calendarDBHelper.getCalendarId(name).getCalendarRowId().

The sync delete then gets the name, and the calendar and event deletes get the row id. This means SyncInfoDAO's delete has to match on calendar_id rather than _id, and any other callers of it still need a look. I'm not sure what getCalendarId returns for a name with no calendar row. If it's 0, the deletes run with "0" and probably match nothing, but that needs checking. A test should sync app 2002 with two calendars twice, then app 2001 with one. It then deletes 2001 and asserts that only site_visits and its sync and event rows are gone, while notes_a and notes_b survive.